In AcopVideo, the Javadoc explaining how displayer property changes are mirrored and re-fired sits above serialVersionUID, so it documents the wrong member. It should describe the code that sets up the displayer, so readers looking there understand why the event loop ends after one pass.

Right now the comment about mirroring each displayer property change into this component, and re-firing it under the component's own property name, is attached to the serialVersionUID field. Javadoc tools and IDEs will show it as that constant's description, which makes no sense. The text is really about the wiring between this component and the ImageDisplayer. That wiring is probably set up in getImageDisplayer, the lazy getter that creates the ImageDisplayer, and it relies on the setters ignoring equal values to stop the setter → displayer → event → setter loop.

I am moving the block unchanged so it sits directly above getImageDisplayer, and I leave serialVersionUID with no comment. I am not rewording it. I should still confirm that the listener registration really happens inside getImageDisplayer and that the setters do compare values before firing, so the comment stays true. This is documentation only, so there is no behavior to test.